Matrix-style answers on the question-reply command (the rowAnswers property, a list of rows of strings) don't come through XML binding. JAXB can't bind a list of lists, so these answers can't be written out or read back. Matrix answers need to be written one element per row and come back as the same rows in the same order, so matrix questions can be answered over the XML API like other question types.

QuestionAnswerCommand is annotated with @XmlRootElement, and getRowAnswers exposes a List<List<String>>. JAXB has no binding for a list of lists, so the matrix answer probably either stops the context from building or fails to map to usable XML. Nothing checks row or column counts against the question, and that stays as it is. I only need the shape to bind. Changing the property type to an array or to a wrapper row class would fix binding but would break every caller that builds or reads rowAnswers as nested lists. So I'll keep the Java type and attach an XmlAdapter through @XmlJavaTypeAdapter on the getter. The adapter converts to String[][], which JAXB can bind as one item element per row.

I'll nest the adapter as a public static class so JAXB can instantiate it without touching other files. In marshal, a null rowAnswers has to give null so the element is left out and no exception is thrown. Each row becomes a String array. In unmarshal, each row array is copied into a new ArrayList rather than kept as the fixed-size list from Arrays.asList, so callers can still modify the rows afterwards. A test should marshal a small matrix, including an empty row, and unmarshal it. It should check that the row count, the order and the values survive, and that a null rowAnswers marshals without error.